Logging a user in by login alone and logging in with login and password share cached state in ways they should not. A login-only lookup of a user is cached under a key that a normal login with the literal password "NOT_AVAILABLE" also produces. Temporary group additions and exclusions made on one user object leak into the cached group list, so other sessions of the same user see them. A group whose parent id matches no group breaks the group lookup instead of ending the walk. Sessions must stay independent and group lookups must not fail on a dangling parent.

Today the login-only DIFUser constructor builds its cache key with genUserKey(userName, "NOT_AVAILABLE"). A real login with that exact password gets the same key, so it can be handed the cached login-only entry. Instead of relying on a magic string, I pass a null password. genUserKey then leaves out the password segment entirely, which gives a key that no password can produce. The test then checks that login("maria", "NOT_AVAILABLE") is not logged in after the login-only lookup of maria has been cached.

getGroups currently merges temporaryGroups and groupsExcludeTemporarily into the map before writing it to USER_GROUP_CACHE_NAME. The cached list therefore carries one instance's temporary changes. The existing test hides this by calling cleanUserCache before building the user with temporary groups. I can see two ways to fix it. One is to skip the cache when temporary changes exist. The other, which I choose, is to cache only the user's own groups and apply the changes to a copy on every call. The second keeps caching useful and keeps the rule that a group in both maps ends up excluded. In the test I drop the cleanUserCache call, keep the assertions that the temporary user has groups 2 and 4, and then assert that a fresh login("admin", "admin") still has two groups.

getParentGroups calls identityManager().group().getById and dereferences the result without checking it. If parent_group_id points at nothing, that is probably a NullPointerException. I return the list collected so far when the parent is null. To test it, I clean the cache, set group 2's parent to 99, and expect exactly [2]. The finally block must restore the parent to 1 before cleaning the cache, otherwise later tests inherit the broken row.

For permissions, I add a negative check through the five-argument hasPermission with an unknown "nenhum" value. I also add a case with an operation for configuration 23 of service configuration 1, credentialed to group 2. The test asserts that it is granted while configuration 3 of service configuration 12 is not. That pair probably guards against permission keys where "1" and "23" join to the same text as "12" and "3". How those keys are built still needs a look. The inserted operation and credential rows are removed in finally, and user 1's cache is cleaned so stale permission entries do not leak into other tests.